A submitted verification record may take one supplement, and our coverage of that path stops at the first refusal. Tapping the supplement button with no photo should now say "请先拍照,至少一张", asking for a new photo rather than asking the user to tick one. Beyond that, nothing yet proves the whole path works: a new photo taken for the record, a supplement record created and linked to the original, the photo uploaded under it, and the original no longer offering a second supplement. We need that end-to-end behaviour checked so the one-supplement rule cannot quietly break.

Today `aSubmittedRecordTakesOneSupplement` opens a submitted record from the workbench and waits for `btnSupp` to become visible. It reaches the supplement screen, taps `btnSupp` there and expects the toast "请先勾选照片,至少一张". Then it ends. So the only thing pinned down is that an empty supplement is refused, and the wording of that refusal no longer fits: a supplement needs a fresh photo, not a ticked one. I am updating the expected toast to "请先拍照,至少一张" and extending the test through a successful supplement.

The hard part is getting a photo without driving the camera. What the camera leaves behind is a file on disk plus an `Image` row in the database, keyed by the record. On the supplement screen that key is the business number, so I read it from `VerifyDetailActivity.getVerifyId()` and assert it equals "I32010000000003". If that keying ever changes, the test should fail at that line and not somewhere confusing later. I build an `Image` with that id as both test-info id and regist number, the name "supp_1.jpg", from-type 2, checked, and `upcliamflag` 0. The last value probably means not yet uploaded. I write a tiny JPEG-marker byte file at `SurveyFilePaths.getImageFile(key, "supp_1.jpg")`, creating the parent directories first. The insert goes through `AppDatabase`'s `imageDao()` on a separate thread that I join, because Room probably refuses main-thread writes. Then I call `refreshImages(key)` on the detail view model and wait until its image list is non-empty. Seeding the storage directly is less faithful than a real camera capture, but it is deterministic, and it exercises the same code the camera would feed.

With a photo in place, I tap `btnSupp` again and wait for the screen to finish. I don't know the new record's server id in advance, so `VerifySteps` needs a lookup by family name and supplement sign. It should scan the fake server's "testInfos" table under the store lock and return a copy, the same way the existing lookup does. The found record should carry bussNo "U32010000000003" and relevanceNo "I32010000000003". If the lookup comes back null, I attach the last toast to the assertion so a failure says why. The photo upload may lag behind record creation, so I poll that record's `testImgs` until there is exactly one entry, then check its `imgName`.

Finally, the one-supplement rule itself. I reopen the original from "已提交" and wait until its business number is on screen. The button's visibility may settle only after data arrives, so I give the screen a short fixed settle, then assert `btnSupp` is `GONE`. Whether the app already hides the button after a supplement still needs a look; this test is what will tell.

Housekeeping: the test method now throws `IOException` because of the file write. I also need imports for `File`, `Files`, `Image`, `SurveyFilePaths` and `AppDatabase`, and the unused `Intent` import goes.